The store's paged book lists do not recover well. When the first page of a list such as the ranking cannot be fetched, the user needs a retry button that asks again, and the list should fill in once the server answers. Also, after reaching the end of a list and pulling down to refresh, the next load-more should bring page 2 again instead of acting as if the list were still exhausted. Both cases should be covered by tests for the ranking list, the category list opened from the stack screen, and the store tab's paged list.

The ranking test for this screen currently opens the ranking with a reachable server. It checks that the first page has 10 rows, that load-more brings the count to 12, and that the next load-more gets an empty page, leaving 12 rows and showing the "已无最新数据" toast. Two paths are never exercised. One is a failed first page. The screen has a LoadingView under activity_book_warehouse_loading, and its submit button is meant to be the retry. The other is a pull-down after the list has run out. I suspect the page counter, or an "exhausted" flag, is probably not reset on refresh, so the following load-more asks past the end. Retry probably also needs to re-request the current page rather than do nothing. I still need to check both in the list code.

To force a failure without touching the stub server, I point RxHttpUtils.SERVER_PROPERTY at a port where nothing listens, then build the activity. Once loading.submit is visible, I restore the property to server.baseUrl() and click submit. That keeps the failure deterministic. It also proves the retry sends a fresh request instead of replaying a cached result. I prefer this to stopping and restarting the server, which is slower and racier. The property has to be set before the activity is built, because the first request fires during setup. The teardown probably needs to clear it so later tests are not affected, and I should confirm that it does.

For the refresh path, I continue after the exhausted state. I call autoRefresh, wait until isRefreshing is false, and expect exactly 10 rows, so the list is replaced rather than appended. Then autoLoadMore should bring 12 again. That pins down the page reset. Opening the first row's detail afterwards still checks that paging left the order intact.

The same fix applies to other lists, so the category list opened from the stack screen gets the same retry steps, and the store tab's paged list gets the same refresh-then-load-more check. The test name and class comment should mention retry so the test's intent stays clear.